The WhatsApp downloads scan stops partway when a single mp3 or mp4 has missing or unreadable metadata, and none of the files after it get listed. A bad file should be skipped so the rest still appear, and the metadata retriever should always be released.

Right now, for each mp3/mp4 in the loop, WaDownloadsLoader makes a MediaMetadataRetriever, calls setDataSource, and reads width, height and rotation. If any of them is missing, Objects.requireNonNull throws. A non-numeric value probably throws during parsing. Either way the exception leaves the loop and ends the whole scan, as the existing comment says. The retriever is only released on the success path, so a failure also leaks it.

I'll wrap the work from setDataSource through mediaList.add in a try block for each file. The catch is empty, so the bad file is dropped and the loop moves on to `continue`. retriever.release() moves into a finally block so it runs whether the file succeeds or fails. I'm catching at the per-file level instead of around the whole loop, because a catch around the loop would still cut the list short. A test should mix a video that has no rotation or dimension metadata with good files. It should then check that every good file after the bad one still gets a ModelSD, and that the bad one is left out.